The entity insert helpers in LauncherComposeUtils3 accept a SqlConnection. The rest of the database layer is moving to androidx.sqlite's SQLiteConnection, so callers holding a SQLiteConnection cannot pass it to insert or insertAndReturnId. Both helpers should accept the androidx.sqlite connection type.

Right now insert and insertAndReturnId take a SqlConnection. insert returns early on a null entity. Otherwise both prepare createQuery(), bind the entity and step the statement inside a use block. The code around these helpers is switching to androidx.sqlite.SQLiteConnection: execSql, the WidgetGridItemEntity read in ModelConverter, and the TaggedFunction cases that cast their input before calling entityAdapter.insert. Once those callers hold a SQLiteConnection, the current signatures no longer match theirs.

I'll change only the parameter type and import androidx.sqlite.SQLiteConnection. The bodies stay as they are: the null early return, the prepare/use block and the step call. An overload or a wrapper would keep two connection types alive, so I'm not adding one. I still need to check that prepare and the statement's step and binding calls behave the same on the new type, and whether update and handle helpers elsewhere also need converting. A test should confirm that inserting a null entity touches nothing and that insertAndReturnId still returns the new row id.